Pages that fire network requests on open each track and cancel those requests on their own. The half-fare page keeps its own handle and cancels it by hand when it closes, and the snap-up presenter does the same through a separate destroy hook. This is repetitive, easy to forget on new pages, and fragile. Requests started by any page should be cancelled in one uniform way when the page closes, so late results never land on a closed page.

Right now HalfFareNewActivity stores the result of the getRoundList call in a roundsSubscription field and calls roundsSubscription.unsubscribe() in onDestroy. SnapUpActivityPresenterImpl does the same with its own subscription field and an onDestroy method on the SnapUpActivityPresenter interface, which the owning activity has to remember to call. Each page copies the same pattern. That is where bugs come in: a new page forgets it, or a presenter's onDestroy never gets wired up.

Both pages extend BaseFgActivity, or reach it through view.getBaseActivity(), so the cleanup belongs there. I give the base class a CompositeSubscription, a public addSubscription method, and an onDestroy override that clears it. Then the half-fare page wraps its request in addSubscription and drops the field, the import and the manual unsubscribe. The presenter registers through view.getBaseActivity().addSubscription and loses its onDestroy, and the interface loses that method too. I use clear() rather than unsubscribe() on the composite. That way anything added afterwards is not cancelled right away. It probably doesn't matter after destroy, but it is the gentler choice. A subclass onDestroy that calls super.onDestroy() first still runs its own view cleanup after the requests are cancelled.

Whoever called presenter.onDestroy() still needs to be found and that call removed, probably in the snap-up activity. A reload that re-issues a request adds another subscription to the composite. It isn't removed until the page is destroyed, which is acceptable. A test should check that closing a page with a request in flight cancels it, and that no success or error callback touches the page's views afterwards.